The symbol panel's post-bind step, which shows or hides the symbol list without animation to match the bound switch, is a one-off inline task. It should run through the project's shared posted-task handling, so this UI sync lives with the others and behaves the same.

Right now the bind reads the switch value from item.switchItem by its statusKey, captures it as a boolean, and posts a lambda. After the bind returns, that lambda sets animationWrapper.isShowing and toggles symbolList between VISIBLE and GONE. I want to replace the lambda with the shared PostedTask runnable from app.garvira, passing code 6, the item, and this view. The meaning of the numeric code is unclear from here, so I need to confirm that case 6 in PostedTask does exactly this work, and that it can reach animationWrapper and symbolList on this view.

One difference matters. The old code read the switch when the bind ran. PostedTask gets the item and probably reads the switch when the task runs. If the switch changes in between, the new version probably shows the newer value. That seems acceptable, but I should check it. Keeping the post, rather than running the task inline, keeps the work out of the bind itself. A test should bind with the switch on and with it off, let the main looper run, and check both symbolList's visibility and isShowing, with no animation started.